Several list adapters load avatar images through Glide calls made of cryptic single-letter methods such as `.b(...)` and `.a(...)`. Nobody can tell what these calls do, and they break the build against the standard Glide API. They should use the readable, named Glide builder calls instead, so the code compiles and stays maintainable.

In the `TYPE_ITEM` branch of `ChangeGroupAdapter`'s view binding, the avatar load already uses `with`, `load`, `transform` and `into`, but the default head drawable is passed through `.b(R.drawable.icon_def_head)`. Judging from the same pattern in the other adapters, that call is the placeholder setter. `b` is not a method a maintainer can recognise, and it probably does not resolve against the Glide API the project expects. I'll replace it with `placeholder(R.drawable.icon_def_head)` and leave the circle transform and target untouched. Behaviour should not change: the same default head shows while the URL loads.

The same pattern runs through the group, activity and comment adapters. In those, `Glide.b(...).a(...).b(...).a(...).a(...)` chains become `with`/`load`/`placeholder`/`transform`/`into`. In one place, a thumbnail's `.a()` becomes `centerCrop()`. Further adapters probably need the same sweep, so I'll search for any remaining single-letter Glide calls. A useful check is that the project compiles cleanly. It is also worth confirming visually that placeholder and circular cropping still appear on these rows.